Several files import Gson's TypeToken under the alias GsonTypeFactory, and some import JsonReader as JsonSource or RootResponseDto as RootResponse. The aliases hide what the classes are and make the code harder to read and search. The imports should use the real class names, with every usage updated, and runtime behaviour should stay exactly the same.

In this file, StickerJson imports com.google.gson.reflect.TypeToken as GsonTypeFactory. The nested classes DictionaryStickerModelListType, ImageConfigListType, IntegerListType, StringListType and StickerItemListType subclass it so that the full generic ArrayList type survives erasure and can be read through getType(). The alias name suggests a factory, but the class is a type token. Someone reading or searching for TypeToken misses these classes. So I drop the alias and refer to TypeToken directly. Adding a typealias or keeping both names would only keep the confusion. Nothing else in the class changes.

The same rename applies in the API interfaces that call GsonTypeFactory.getParameterized. Where JsonReader is aliased as JsonSource, I update the parameter types. In StatsApi the parameters themselves are also named JsonSource, so they become JsonReader as well. LikesApi also aliases RootResponseDto as RootResponse, and there I fix the casts and the comment. Other files probably use the same aliases, so I grep the project for each alias name. The change is only about names, so compilation and the existing parsing tests should pin it down. In particular, deserialising a list through each ListType class should give the same result as before.